Each web bridge function exposes its bridge name through a getName() method. That reads awkwardly from Kotlin and is inconsistent with idiomatic property access. The name should be a read-only property on every bridge function, including the HTTP request function, with the same string values as before.

HttpRequestWebFunction currently implements IWebFunction by overriding getName() to return "httpRequest". Its handler builds the log line by interpolating ${getName()}. The interface is probably being reshaped so that the name becomes an abstract val. Once that happens, every implementer has to override a property instead of a function. Otherwise it won't compile. Sibling functions such as LogWebFunction, LoadingWebFunction and GetAccessTokenFunction need the same switch. Each should keep its existing string exactly, because the web side probably dispatches calls by these names.

Here I declare override val name: String = "httpRequest" and change the log message to interpolate $name. The handler logic after the log line stays the same. Any other caller that invokes getName() on an IWebFunction, most likely the bridge registry, still needs a look so it reads name instead. Java callers would still see a getName() getter. A useful test registers each function and checks that it is reachable under its unchanged name, for example "httpRequest".